Opening a mad URL shortcut that has no query string (like "mwmcm://products") should quietly do nothing, but today it breaks. A web-page link whose url parameter carries its own query, such as "url=pages/shipping?country=GB", currently loses that inner query. Both should work.

Right now parseQueryString returns null when the query is null. Callers then probably dereference the map, so a shortcut with no query fails instead of just opening nothing. I'd rather return an empty HashMap than put null checks in every caller, because a missing query and an empty one should behave the same. The second problem is that each pair is split on "=" and only elements[1] is kept, so "url=pages/shipping?country=GB" becomes "pages/shipping?country". The fix is to take everything after the first "=", using s.substring(key.length() + 1), so "a=1=2" keeps "1=2". The length check stays, so "a=" is still dropped and a repeated key still keeps its last value. The doc comment needs updating to match.

A test should call handleMadUrl("mwmcm://products") and check that no activity starts. It should also route "mwmcm://view/generic?url=pages/shipping?country=GB" and check that WebBasedActivity gets a page_url ending in "/en/pages/shipping?country=GB".